The delegations list view contract uses misleading method names. One method swaps the filters icon but is named as if it showed refreshing. Another toggles the empty-list layout but reads like an error-message call. Date getters are named as search and type accessors, and the setup routine is named clearSearch. This makes the presenter hard to read and easy to misuse. The names should describe what each method actually does.

Today DelegationsListView declares setRefreshing, but the activity's implementation takes areFiltersApplied and swaps the filters drawable in the menu. showErrorMessage's doc says it takes a string resource id, yet the presenter passes View.VISIBLE or View.GONE and the activity uses that value for binding.emptyLayout's visibility. getSearchQuery and getDelegationTypeLabel return dateTo and dateFrom. areFilteresChanged compares them against the date fields, so the mismatch already confuses the presenter code. clearSearch actually seeds selectedStatuses and builds the list and adapter. I'm renaming rather than splitting or retyping, because the behavior is correct and only the contract is misleading. The names become setFiltersApplied, setEmptyStateVisibility (with the doc fixed to say it takes View.VISIBLE or View.GONE), getDateTo, getDateFrom and initStatusesAndList.

The presenter's call sites have to follow, including the restore path, both onError branches and both success branches. The activity's overrides and the comments that mention the old names must follow too. I still need to check other callers of clearSearch. A test should pin that areFilteresChanged detects date differences, and that an empty filtered result shows the empty layout.